Actions fail with a ClassCastException when they read "HttpServletRequest" or "HttpServletResponse" from their parameter table. The runtime now stores these values wrapped in a WebRequest or WebResponse. Forwarding to a JSP, and the other actions, need to get the underlying servlet request and response again and keep working.

In this action's execute, the code takes the "HttpServletRequest" and "HttpServletResponse" entries from stateParms and casts them directly to the servlet interfaces. It then uses them to forward to a JSP with the URL embedded. The runtime now keeps the request under that key wrapped in a com.ibm.hats.web.runtime.WebRequest, and probably the response in a WebResponse. So the direct cast breaks. The same pattern shows up in many actions, including ForwardToURLAction, PlayAction, ApplyAction, ExecuteAction and PerformTransactionAction.

I don't want each action doing its own instanceof checks. Instead I am putting two static helpers on HAction, httpRequest and httpResponse. They unwrap the wrapper when it is present, pass a raw servlet object through unchanged, and return null for anything else. This action extends HAction, so it can call them without qualification. One edge case: code that uses the result, like ExecuteAction's request.getSession, still throws a NullPointerException when the value is missing. Tests should cover wrapped values, raw values, and missing or foreign values, which should give null.